Looking up an earnings project by type, or an earning by name, crashes if no project list has been saved yet. Both lookups should simply report "not found" in that case, so that callers can run before anything has been saved.

Right now getProjectById and getEarningByName loop directly over the result of loadProjectEntity(). Javadoc states that a list saved by saveProjectEntity is required first. So loadProjectEntity() probably returns null when nothing has been stored, and the enhanced for loop then throws a NullPointerException. Both methods already return null when no match is found. Treating a missing list the same way keeps the contract simple: null means nothing was found, whatever the reason. I'll put the result in a local variable, return null early if it is null, and update the getProjectById javadoc to say so.

I could make loadProjectEntity return an empty list instead. Its other callers would need a look before I change that, so guarding locally at these two call sites is less risky. An empty list already falls through to the existing null return. getEarningByName also iterates bean.getEarningsProject(), which might be null too. That is a separate case that I leave alone here. Tests should check that both methods return null with nothing saved, and that they still find matches after saving.